Across the app, view lookups still wrap findViewById in explicit casts such as (RecyclerView). Current SDK versions make findViewById generic, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no change in behavior.

In the chat activity, two branches of the timed message loop append a message, call chatAdapter.refreshMessages(), and then reassign chatList by casting the result of findViewById(R.id.rcv_chat) to RecyclerView before scrolling to the last position. Since findViewById is generic, the compiler infers the target type from the chatList field, so the cast adds nothing. I'm dropping it in both branches and leaving the lookup and scroll untouched. I could hoist the repeated lookup out of the loop, but that changes structure, and I want this pass to be purely mechanical.

The same cleanup covers the other activities, fragments and adapters, including View.findViewById and itemView.findViewById calls. Inference only works where the assignment target has a concrete type. Any cast used inline in an expression with no typed target still needs a look before I remove it. No test is required beyond the project compiling and the screens inflating as before.